The data binding classes for fragment_home_tab and its sibling layouts look up their layout IDs through a separate resource-ID holder. That holder is not the same across bindings: some use home.app.ResourceIds.layout, others ResourceIds.LayoutIds from a shared library package. Every inflate and bind call depends on these IDs, so the bindings need to get them from the app module's own generated R class. That gives the ID the layout actually has, and one consistent source across all bindings.

FragmentHomeTabBinding takes its layout ID from home.app.ResourceIds. It uses that ID in three places: the inflate overload that takes a root and attachToRoot, the overload that passes a null root and false, and the deprecated bind(View, Object) path. That path casts the result and assumes the view came from fragment_home_tab. The sibling bindings have the same dependency in different forms. Most use ResourceIds.LayoutIds, and the about screen imports it from app.lib.shared.ids. So there are several lookup tables, and each has to agree with the IDs the resource compiler really assigns. If one drifts, inflateInternal inflates the wrong layout, or the bind cast fails at runtime.

The fix is to import com.ixsafen.android.R and reference R.layout.fragment_home_tab directly. I am not unifying on one of the existing ResourceIds classes. The generated R class is the authority for layout IDs, and any helper table would only mirror it. I keep the argument order and the null/false defaults as they are. Only the ID source changes.

The same swap applies to every binding here: fragment_home, fragment_home_child, item_home_free_food_list, activity_mine_free_food and activity_about, plus others that probably still import a ResourceIds. After that I need to check whether anything else still uses the ResourceIds classes, and whether they can go. A test should inflate each binding through both inflate overloads and through bind, and check that the root view matches the expected layout and that no ClassCastException is thrown.